The image attachment delegates trigger compiler warnings. The nine-image delegate has a redundant cast in its type check and a local variable that shadows the `imageBinder` property. The seven-image delegate keeps a needless alias of the binder. I want these warnings gone so real warnings stand out. Behaviour must not change.

Today `isForViewType` in the nine-image delegate checks `item is List<*>` and then casts `item as List<*>` again before reading `size`. Kotlin already smart-casts after the `is` check, so the cast is redundant. In `onBindViewHolder` the line `val imageBinder = imageBinder` copies the property into a local with the same name. This shadows it and adds nothing, as long as the property cannot change during a bind. It is probably a constructor `val`, but I'll confirm that. The seven-image delegate does the same thing through a local called `binder`.

I'll rely on the smart cast and drop the locals. The nine-image body needs no further edits, because its calls already resolve to the property by name. In the seven-image delegate, every `binder.bind` call becomes `imageBinder.bind`. The other delegates probably have similar aliases and still need a look. A test should confirm that nine-element lists are still claimed and that lists of other sizes are not. It should also check that each slot still binds the URI for its own index.